The test web server child process only tells the parent test its HTTP port, so tests cannot reach the HTTPS port. The child's config template has only an HTTP port to fill in. Tests of the HTTPS port, the apps list and the push API need a second port to connect to. They also need the System app, whose VAPID key the push tests check, and an OAuth engine that is ready before requests come in. The child should start with an HTTPS port chosen by the test and report both ports on its ready line.

Right now WebServerChild.start loads plugins and config, sets the app aliases through reflection, and starts the web server. It then prints "PORT " followed by ports[0].port, and the parent reads that line. main fills the config template by replacing @PORT@ with args[1] and the upload placeholder with a directory. No HTTPS port is passed in, and only the first PortConfig is reported. The System app is never loaded, so its VAPID public key, which the push test expects, is probably not there. Nothing initializes OAuthEngine either, which request handling on the server probably needs.

I plan to take the HTTPS port as args[2] and put it in place of a new @HTTPS@ placeholder in the template. The template resource must gain that placeholder on its HTTPS listener, and WebServerProcess must pick a free port, pass it, and read both numbers. The tests use server.port and server.httpsPort. The ready line becomes "PORT http https" from ports[0] and ports[1]. That ordering assumes startWebServer returns HTTP first and HTTPS second, and I still need to confirm it against the config. I am keeping the extra port on the same line instead of adding a second line, because the parent already waits for one line and this keeps its handshake simple. I will call SystemApp.loadApp with the property factory and manager before loadPluginsAndConfig so the System app exists when the config and apps are set up. I will call OAuthEngine.initializeNewInstance with the HTTP base address after the server is up, since only then is the real port known. The class javadoc needs the new output format.

The tests should check that HTTPS on the reported port answers over HTTP/2 with the self-signed CN=localhost certificate when no keystore is configured. They should also check that the push API returns the System app's VAPID key, which shows SystemApp was loaded.